The `setValue` method in `LengthUomEditValue` names its unit parameter `unitTo`. That parameter is actually the unit the value is given in, so the name says the opposite of its role and misleads callers and readers. The parameter name, its javadoc and the inline comment should describe it correctly.

`setValue(double, String)` takes the value together with the unit it is expressed in. It looks that unit up through `LengthFormat.getUnit` and stores the result in a local called `unitFrom`. It then converts from that unit into `localeUnit`, and if the unit is unknown the result is null. So the parameter is a source unit, yet it is called `unitTo`. The comment has to explain this away by saying "unitTo is the unit the value is given in". The javadoc `@param unitTo` repeats the bad name. Anyone reading the signature alone would expect a target unit.

Renaming it to `unitFrom` would clash with the existing local. A plain `unit` matches the javadoc wording "unit it's specified in" and keeps `unitFrom` for the converter. I will rename the parameter, update the `@param` tag and rewrite the comment so it no longer needs to correct the name. Behaviour does not change: the same lookup, the same conversion, and the same handling of an unknown unit or null conversion. Callers pass the argument by position, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.